The food-viewing screen and related screens carry small bits of wasteful or misleading code. Spinners are constructed and then immediately replaced by the layout's view. String comparisons allocate throwaway String objects. The database search methods walk every result row into an array nobody uses. The goal is to clean this up with no change in behaviour, so the code is easier to read and does less pointless work.

In ViewFoodItem, the serving-size setup declares `servingSizes` and builds a `new Spinner(this)` that is never attached to anything. Three lines later it overwrites it with `findViewById(R.id.serving_sizes_spinner)`. The calorie loop compares `row[2].toLowerCase()` against `new String("procnt")`, `new String("chocdf")` and `new String("fat")`. `equals` compares content, so a literal gives the same result without the extra allocation. I'll declare the spinner at the point of the `findViewById` cast and pass plain literals. The 4/4/9 multipliers and the `Double.parseDouble(row[4])` calls stay as they are.

The same dead `new Spinner` pattern exists in NutsearchResultsList and SearchResultsList, so they get the same treatment. In DBConnect, the `kcal` check also uses `new String(...)`. Both `searchFoods` and `getFavorites` build a `res` array by looping the cursor past its last row, then return the cursor anyway. Dropping that loop and the unused `Long_Desc` index means the cursor is no longer left after the last row. The old comment warned callers to move it back, so I should check that callers still position the cursor before reading. CompareFoods has an `if (secondItem)` whose branches are identical, so it collapses to one call. Tests should confirm that the spinners still bind their adapters, that the calorie totals are unchanged, and that the search and favourites lists still show the same rows.